Several library start tests are unreliable. Selecting a book in the list by calling long-click on a row does not enter selection mode, because the list's selection tracking responds to touch gestures, so the delete action never applies. The download-after-premium test returns to an existing book-info screen that may not reflect the new premium state. The folder-import helper builds its audio URL from a hard-coded path. When a wait times out, the failure says only how long it waited. The tests should drive these flows as a user would, and timeouts should explain what the app was showing and playing.

Today the tests select a book by finding the row's clickable ancestor and calling performLongClick on it. The list uses a selection tracker, and that tracker probably reads touch events on the RecyclerView rather than the view's long-click callback. A programmatic long click can therefore leave selection mode closed. The following performIdentifierAction on R.id.delete in selectionToolbar then has nothing to delete, and the later waits fail. I want to replace those calls with a real finger gesture.

The new longPress helper walks up from the text view to the direct child of the RecyclerView and takes the centre of that row in the list's coordinates. It sends an ACTION_DOWN there, advances the main looper past ViewConfiguration.getLongPressTimeout() with a margin, and then sends an ACTION_UP at the same point before settling. I dispatch to the list itself, not the row, because the tracker's touch listener sits on the list. If the row is not a direct child of a RecyclerView, the first() lookup throws. That is acceptable, because it points straight at the wrong row. clickableAncestor is still used by click, so I keep it.

In the premium download test, the code currently pops back to the book-info screen and then delivers the purchase. The book-info screen that comes back probably built its state before premium existed, so pressing btnDownloadBook may still take the subscriptions path. I want the purchase delivered and hasPremium() asserted first. Then I navigate freshly to graph_book_info with a bundleOf whose "strategy" is BookInfoSourceStrategy.AppBook(105, null), so the screen loads against the current premium state. After that I wait for the destination and settle a few rounds before clicking. I still need to confirm that 105 is the book this test opened earlier and that "strategy" is the argument name the graph expects. I am changing the order of the test's steps and replacing the pop with a fresh navigation here, not how the check behaves.

importFolder currently derives a media URL by replacing "/api/v1/" in the server's base URL with a fixed audio path. That ties the test to the server's URL layout. Like trackIds, a trackUrls(bookId) helper can read the book's JSON and return each track's url. importFolder then downloads the first track of book 101. If that book's track list is empty, first() throws, which is a clear failure.

A waitFor timeout currently produces only "not reached in … ms", which says nothing about why. I want it to report the playback state id from PlaybackStateHolder, the controller's current item index, item count and position, and the current navigation destination with the view tree. waitFor has no activity parameter, so screen() and tree(activity) will remember the last activity they saw in a lastActivity field. If none has been recorded, the screen part is empty. The assertTrue becomes an explicit AssertionError so the message can be built only on failure.

The tests should pin down a few things. A long press on a list row must open the selection toolbar, and delete must then remove the book. After premium is active, a freshly opened book-info screen must start a download instead of routing to subscriptions. Imported folder files must come from a real track URL. The added imports are Looper, SystemClock, MotionEvent, ViewConfiguration, bundleOf, BookInfoSourceStrategy and java.time.Duration. The existing shadowOf and JsonParser are reused.